On Android 13 and later, the city lookup in TravelPartnerPresenter uses the asynchronous Geocoder callback. That observable never completes, and if geocoding fails it never emits anything. Callers should always get a city name, even a blank one, and the stream should then complete so downstream work finishes.

Right now, on TIRAMISU and above, the presenter wraps gcd.getFromLocation in Observable.create and passes a lambda. That lambda only implements onGeocode: it fills cityName[0] from the first address when the list is non-empty and calls emitter.onNext, but never onComplete. The listener's error path keeps its default, so a geocoder failure leaves the emitter silent. Any subscriber that waits for termination, or anything chained after it, hangs. A lambda cannot override that second callback, so I am replacing it with an anonymous Geocoder.GeocodeListener that overrides both onGeocode and onError.

In onError I emit cityName[0] as it already stands, so the caller gets the same fallback it would get from an empty result. Then I complete. onGeocode gains onComplete after its onNext. The presenters for the filtered restaurant list and user location, and DeliveryInfoBusiness, get the same treatment so all the geocoder streams behave the same way. A test should check that both a successful geocode and an error produce exactly one value followed by completion.